The result-handling callbacks in the news detail loading, and in similar loaders elsewhere, copy the completion callback into throwaway locals such as onFailure and onSuccess, and build Unit values in temporaries. This is noisy and misleading, and it hides that there is one callback. Simplify it with no change in behaviour.

Today the details loader in NewsItemViewModel handles the request result by copying completion into onFailure and again into onSuccess. It also puts Unit.INSTANCE into a local named unit before boxing it. Both copies are the same captured reference, so the two names suggest two distinct callbacks that do not exist. That makes it harder to see that completion runs with a failure when the result holds an exception, and with success only when the result is not a Result.Failure. I call completion directly and box Unit.INSTANCE inline. The external-news branch gets the same inline form. The order stays exactly as it is: setDetails still runs before completion, so the callback can read getDetails.

The same pattern sits in the news list, community, road assistance, calendar, line-up and requests callbacks and in ProfileOptionsRepository, so I clean those up together. In the callback classes I read the this.completion field directly, and this.viewModel and this.fileUri directly in the road assistance and image callbacks. The ordering still has to hold: the notification after completion in the image callback, and setCountries and setCellViewModels before it. Existing tests should pass unchanged. A test worth pinning down checks that completion is invoked exactly once on success and exactly once on failure, and that the details are already set when it runs.